The shape and icon helpers in this file still use the old bitmap type in their signatures. The rest of the drawing code now passes bitmaps around as a single holder type, so cornerMask and iconBitmap no longer line up with their callers or with the shared bitmap cache. The restart hook in ActionCard also builds its callback under a stale class name. All of these references should use the current types, so the code builds and reads consistently, with no change to what gets drawn.

Today cornerMask returns an ImageBitmap and keeps ShapeSupport.cachedImage in an ImageBitmap local. iconBitmap also returns ImageBitmap, although it only forwards whatever getCachedBitmap produces for an IconCacheKey. The draw dispatcher elsewhere now casts its bitmap argument to BitmapHolder. So these helpers should hand back BitmapHolder too, and the two sides then agree without casts. I change the return types and the local in cornerMask. I don't wrap or convert anything, because the cache already stores the holder and a conversion layer would only hide the mismatch. The restart group in ActionCard gets its job from StatsRestartLambda. That becomes ActionInvoker, with the same six captured values (active, count, onPrimary, onSecondary, secondaryEnabled, flags) in the same order, so recomposition behaviour should stay the same.

Some things still need a look. The declared types of ShapeSupport.cachedImage and of getCachedBitmap's result probably have to be BitmapHolder already, or the assignments won't compile. Every other caller of cornerMask and iconBitmap may also still expect the old type. I leave the size arithmetic in cornerMask alone: the cast binds before the multiply, so a radius of 10.3 still gives 22. A test should pin that down. It should also check that iconBitmap returns the cached holder for a repeated size, source and tint, and that ActionCard still restarts with its arguments intact.